The teenager-mode screen's binding class exposes its toggle as a plain View. To turn the switch on or off, or read its state, callers must cast or look it up again. The binding field should carry the custom switch widget's real type, the one the layout declares. Callers then get typed, compile-checked access to its API, in line with the other bindings that now expose their custom widgets directly.

Right now TeenagerModeBinding declares modeSwitch as a generic View. Its private constructor takes a View, and bind() fetches the child by R.id.modeSwitch into a View local before the null check breaks to missingId. The layout probably inflates the custom SwitchView from com.garrovia.chat.common.widget, so the static type loses information the XML already has. ViewBindings.findChildViewById is generic, so I only need to change the declared type. The field, the constructor parameter and the local all become SwitchView, plus an import. The missing-id handling and the other fields, tipText and toggleButton, stay as they are. I am doing the same for tvResend, tagHomeView, titleBar, toolbar and etNickname in their bindings.

Narrowing to SwitchView is only correct if teenager_mode.xml really declares that class for modeSwitch. Otherwise bind() fails with a ClassCastException at runtime, so I need to check the XML. Callers that cast modeSwitch can drop the cast. A test should inflate teenager_mode and assert that binding.modeSwitch is a SwitchView, and that bind() still succeeds.